Asking the school's data source what is known of a learning unit never gives an answer that comes from the local database. It reads an in-memory map that nothing seems to fill, and it holds only a title. It should report the unit actually stored for that URL, including where that unit's source lives, and null when no unit is stored.

Today SchoolDataSource keeps a MutableStateFlow of a map from Url to LearningUnitInfo, and learningUnitInfoFlow just maps that map to the entry for the url. LearningUnitInfo carries a title. The only writer I know of is the test, which sets learningUnits.value directly, so in the app the answer is probably always null. The database already has a learning unit DAO, reached through zr.a_2(db).learningUnitDao(), keyed by the unit's URI and holding a sourceUrl. I'll make the flow look the unit up with findByKey(url.toString()) and emit a LearningUnitInfo built from the url and Url(sourceUrl.value), or null when nothing is stored. LearningUnitInfo changes from title to sourceUrl, and the map goes away.

I'm using a cold flow that emits a single value. I'm not keeping a state flow that has to be fed, because each collection then reads whatever is stored at that moment. The catch is that a collector is not told about later changes, so the doc comment drops the "again on every change" promise. Callers that relied on the old type or field need a look. The view-model test should pin down both cases: the flow gives null before anything is stored, and after upserting a LearningUnit for the url, a fresh collection gives the stored source URL.